When a garden plant that is actually an item (its jong is 100 or higher) dies and gets cleared, the game tries to free its base slot using the raw jong value. The right base is never released, and the index can run past the garden_base array. Clearing a dead item should free the slot it sat in, just as it does for a normal plant.

In the clearing branch for gardenplants[i].ai == 99, the code zeroes garden_base[jong - 1].plants_insert[insert_num] before it resets jong and ai. That works for ordinary plants, where jong is a small base number. Items store their jong scaled by 100, though, so a jong of 101 means base 1. Using it raw points at index 100 instead of 0. That probably throws or writes to the wrong slot, and the real base stays marked as occupied.

I'll map the value inline: when jong is 100 or more, divide by 100, then subtract 1. Values below 100 keep today's behaviour. I'll also update the comment to cover the item case. The zeroing still has to happen before jong is cleared. Other places that read jong - 1 probably need the same look. A test should save a plant with ai 99 and jong 101, tap it in the garden, and check two things: gardenplants[0].jong is 0, and garden_base[0].plants_insert[0] is 0.